The Cawrok mob notices targets but often fails to actually go after and strike them. Its melee attack loses out to its other goals. It should reliably close in and hit whatever it is targeting, so that it behaves as a real hostile creature.

The Cawrok registers an EntityAIAttackMelee task at priority 7 on the tasks list (field_70714_bg), with speed 1.2 and keeps chasing when the target is out of sight. Its target selectors sit on the separate target list (field_70715_bh): hurt-by at 6, nearest-attackable for EntityTamedCawron at 8 and for EntityCawron at 9. On the tasks list, a lower number means higher precedence. So any lower-numbered movement or idle goal registered earlier in this method probably blocks or interrupts the attack, and the mob acquires a target but never commits to it. I'd confirm which goals sit below 7 there.

The fix is to move the melee task to priority 0 so nothing on the tasks list can pre-empt it. The target-list priorities stay as they are, because those numbers only order the targeting goals among themselves. If a swim goal also sits at 0, I need to check that their mutex bits still let both run. A test should spawn a Cawrok next to a Cawron and check that it paths to it and damages it, rather than wandering.